ApiConfig hard-codes the release endpoints as the starting values of its four URL fields. Any code that reads them before setEnvironment runs talks to release, whatever environment the app is actually set to. The defaults should follow the app's environment setting. ApiConfig should also log through the same logger as the rest of the app, so all endpoint code draws on one source of configuration.

Right now apiUrl, h5Url, payApiUrl and payH5Url are initialised with fixed release strings. setEnvironment then overwrites all four, per environment. Anything that reads them early, or after a setEnvironment call that falls into the default branch, gets whatever the fields already held. DEV has no case of its own and lands in default, where only the log line runs. So DEV keeps the release literals, which is wrong. ServerConfig already holds the environment-aware base addresses, so I'll initialise the fields from it: apiUrl from apiBaseUrl, both H5 fields from h5BaseUrl, and payApiUrl from staticBaseUrl plus the pay API path. I'm keeping the mutable fields and the switch rather than deleting ApiConfig, because other code probably still reads apiUrl and h5Url directly. I'm also moving the default-branch log from DebugLogger to Logger.

One edge case is initialisation order. ServerConfig's static fields must be set before ApiConfig's class initialisation reads them, otherwise the fields pick up null. Callers elsewhere that use the old ApiConfig names need to move to ServerConfig or to apiUrl and h5Url. A test should check that, before any setEnvironment call, the fields match ServerConfig's values for the current environment.